On the product detail page, the store's setting to show centre-cropped images is lost once a photo finishes loading. The image briefly follows the setting, then always switches to fit-centre. Stores that choose centre crop should see it on every loaded photo, not just while the image is still loading.

In ProductPhotoAdapter, the success callback of the image request stops and hides the shimmer. It then sets iconView's scaleType to FIT_CENTER unconditionally. Its comment admits this happens "whatever the setting says". So even when show_center_crop_images_on_detail_page is 1 in the theme's product_settings, a successful load overwrites the crop. I should not drop the reassignment, since a scale type set for the placeholder or error state could linger. The better fix is to reassign from the same setting, using the chain defaultData.theme?.app_settings?.product_settings. CENTER_CROP applies when the value equals 1. Anything else, including a missing theme or settings, falls back to FIT_CENTER, as before. I still need to check how the scale type is chosen before the load, so the two places agree.

The test should turn the setting on by editing the default data JSON and saving it, then open a product and find the first photo's view holder in the pager. It has to wait until the shimmer is no longer visible and the ImageView has a drawable. Otherwise it could pass on the pre-load state or on a failed load. Then it asserts CENTER_CROP.